Call sites in the account screens, and in several other screens, reach the layout size helpers through one-letter names: `SizeKt.a`, `SizeKt.b`, `SizeKt.c`, `SizeKt.h`, `SizeKt.k` and `SizeKt.d`. Nobody reading a modifier chain can tell whether it fills the width or the whole size, or whether it sets a height or a width. `b` is even both a constant and a function. The helpers should have names that say what each one does, and every caller should use them. The result should be layouts that read correctly and are reviewable, with no change to what is drawn.

In `AccountScreens`, modifiers are built from `SizeKt` members whose names are unclear. `SizeKt.c` is the base for the formula screen's vertical scroll. `SizeKt.a` is the base for the free-tier notice background, the save button and the clipped row. `SizeKt.b(..., 48)` gives the button its height. `SizeKt.h(base, dotSize)` sizes the tone dot. `SizeKt.k(base, 10)` and `SizeKt.k(base, 8)` are spacer widths before the value column and the badge. Working out any of these takes cross-referencing, and a mix-up such as using a width fill where a height is meant would be easy to make and hard to spot.

Reading the usages, I can infer the roles. `a` is the fill-max-width element. `c` is the fill-max-size element, since MediaPreviewContent assigns it to a `FillElement` named `fillMax` and hands it to `AsyncImage`. The field `b` is the fill-max-height element, chained with `.f(...)` after a width in the photo strip. The function `b(modifier, dp)` sets a height, `h` sets a size, `k` sets a width, and `d(modifier, 0f, 560, 1)` is a height range with a default mask. I name them `FillWholeMaxWidth`, `FillWholeMaxHeight`, `FillWholeMaxSize`, `height`, `size`, `width` and `heightIn`. That mirrors the familiar Compose vocabulary, and the fill constants are distinct from the modifier functions.

The other approach would be to leave `SizeKt` alone and add comments at each call site, or local aliases in each screen. Comments drift, though. Aliases would scatter and repeat the mapping across many files, and the one-letter names would still show up in new code. Renaming the members at the source fixes every reader at once, and the compiler then reports any call site that was missed.

The tricky case is `b`. The same name is a static field in some places and a two-argument function in others. I have to resolve each occurrence by its form and not by find-and-replace. `SizeKt.b` on its own becomes `FillWholeMaxHeight`, while `SizeKt.b(x, n)` becomes `height`. Likewise `SizeKt.a` never appears with arguments, so it maps cleanly. I also keep every argument as it is: the 48 for the button, the 10 and 8 spacers, `dotSize`, and in other screens the 18 and 20 icon sizes, the 560 upper bound with its mask of 1, and the 4 and 6 spacers. The scroll flags, shapes and colours stay untouched too. The goal is pure renaming with identical behaviour.

Beyond this file, the same members are used in StockScreenContent, MediaPreviewContent and SalesScreensKt, and probably elsewhere. Every caller has to move together or the build breaks. The declarations in `SizeKt` themselves need renaming, and I should search the whole project for any remaining `SizeKt.` followed by a single letter. Any reflective or string-based lookups of these names would not be caught by the compiler, so that still needs a look.

For testing, a clean compile is the main guard. Beyond that, a small test should pin the semantics the names now promise. `FillWholeMaxWidth` should constrain only width, `FillWholeMaxHeight` only height, and `FillWholeMaxSize` both, each at full fraction. `height`, `width` and `size` should produce fixed constraints on the expected axes. `heightIn` with the 560 bound should cap the height and leave the minimum open. Screenshot tests of the account formula screen and the row with a dot and badge should be unchanged.